The scene list screen is hard to read and maintain because its logic is full of bare numbers. Data-load callbacks compare the request status against 0 and 1. The list adapter toggles views with setVisibility(0) and setVisibility(8), and it marks the original price with setFlags(16). A reader has to know what each number means, and a wrong digit would slip past review. Please express these with the named constants that already exist in the project and the Android framework. Nothing the user sees on the scene list should change.

This fragment reacts to two data sources. The tags listener in mTagsListener reads the filter tags and calls setupFilterTags when status equals 0 and the activity is still attached. The main scene-list callback hides the loading indicators, then branches. On status 0 it reads the scene list, updates mTotal and shows the empty page if the adapter has nothing. On status 1, with an empty adapter, it shows a network error or another error page depending on connectivity. In the adapter's getView, the cover, distance, order and rank views are switched with the raw integers 0 and 8, and the origin price paint gets flag 16 when origin_price is greater than price.

None of this is wrong in behaviour. The problem is that the meaning lives only in the reader's head. 0 and 8 are View.VISIBLE and View.GONE, and 16 is Paint.STRIKE_THRU_TEXT_FLAG, which matches the nearby comment about striking the old price through. The status codes 0 and 1 are the success and network-error results that LvyouData reports, and LvyouData exposes them as DATA_SUCCESS and DATA_NET_ERROR. I still need to confirm that those constants really hold 0 and 1. If they don't, this swap would quietly change which branch runs, so that check comes before anything else.

The obvious alternative is to add local constants in this fragment, or to pull in the nested types through more specific imports. I prefer referencing LvyouData directly. The status values belong to the data layer, and keeping a single definition means this screen cannot drift from what the data classes emit. That requires importing LvyouData itself, alongside the DataChangedListener and RequestTask imports that are already there. For the view and paint values, the framework constants are the canonical names. View is already imported, and Paint needs a new import.

I am deliberately keeping every value identical, including the setFlags call. The call keeps the same argument and only gets a readable name, because the goal here is clarity, not a change in paint behaviour. Any other status value still falls through both branches exactly as before. The network branch still needs an empty adapter, and the rank badge still appears only for positions below 3. The order badge still becomes visible only when ota equals 1, and the distance still shows only when it is greater than 0.

No other file needs to change, as long as LvyouData already defines both status constants with public or package-visible access. If they are missing, or hold other values, the right move is to stop and reconsider rather than redefine them here. I should also look for other places in this fragment that still compare against bare status numbers. The callbacks I know of are the tags listener and the list callback.

For verification, a test or review check should confirm that DATA_SUCCESS is 0 and DATA_NET_ERROR is 1. It should then exercise the list callback with success, with network error on an empty adapter, and with network error on a non-empty adapter, and check that the same tips-layout methods run as before. An adapter check should bind an item with distance zero and one with a positive distance, positions 0 and 3, ota of 1 and of another value, and an origin price above and at the price. It should confirm the resulting visibilities, and confirm that the origin-price paint carries the strike-through flag only when the origin price is higher.